Two tests in the return/after-sales test class each build a return by hand, field by field, attach it to an order, mark the item's refund status, then open the after-sales list on a tab and poll the fragments until that tab's rows appear. The two copies differ only in return type, amount, status, tab position and fragment class. This duplication makes the tests long and hard to read, and any further after-sales test would copy the same boilerplate again. The setup should be shared so each test states only what is specific to it, with no change in behavior.

Right now anAgreedGoodsReturnTakesTheReturnShipment and aRefundInTheAfterSalesListOpensItsDetail each make a State.Returns by hand. They set returnSn to "R" plus the order number, copy orderSn and the first item's oid, fill in type, qty 1, amount, status and created, add the return to the order's returns, and set the first item's refundStatus to the same status. Each test then builds a ReturnGoodsOrderListActivity with a "position" extra and uses waitFor to scan the support fragment manager for a resumed fragment of the expected class. It grabs apply_for_return_goods_orderList from that fragment and waits until the list has at least one child. The only differences between the two copies are the type/amount/status values (2, 99, 2 against 1, 239, 1), the position (1 against 0), and the fragment class (ReturnGoodsOrderListFragment against ReturnMoneyOrderListFragment).

I'll pull these out into three static helpers that sit next to the existing next helper. The first, returned, takes the order plus type, amount and status and does exactly what the inline code did, including setting refundStatus on the first item, and it returns the Returns. The second, afterSales, takes the tab position and returns the set-up activity. The third, shownList, takes the activity and a Class<? extends Fragment>, and swaps the instanceof check for tab.isInstance(f), so one helper works for both tabs. It keeps the one-element array because the waitFor lambda has to assign to it, and it returns the RecyclerView itself so callers stop indexing into rows[0].

I considered a single helper that does all three steps. I'm keeping them separate because the refund test needs the list activity for next(list, ...) and the RecyclerView for its filter page. A future test may also want a return on an order with no list opened, or a list with several returns added. Keeping qty fixed at 1 and always using the first item is fine since both current callers do that. A test that needs something else can still build a return by hand.

There are a few edge cases to keep in mind. returnSn comes from the order number, so two returns on the same order would get the same returnSn. That already happens today and neither test does it. The waitFor condition must stay the same, meaning a non-null list with getChildCount() > 0. Otherwise the tap on getChildAt(0) could run before the adapter has filled the list. In the refund test, the page lookup through rows.getParent().getParent() and the later detail tap both just drop the [0]. The loop over "已完结" and "审核中" in the status filter stays as it is. Both tests still assign the helper's result to a local (back and refund). I'll keep those locals in case later assertions in the methods use them, which still needs a check against the rest of each method.

Nothing outside this test class changes, and the imports it already has (Intent, Robolectric, RuntimeEnvironment, Fragment, RecyclerView) cover the helpers. The fully qualified ReturnMoneyOrderListFragment and OrderReturnDetailActivity references can stay as they are.

For verification, both tests should pass exactly as before. That shows the helpers reproduce the server-side return state and that the tab lookup by class finds the same resumed fragment. No new assertions are needed, since this is a pure refactor. The real check is that the goods-return test still reaches OrderReturnAddExpressActivity and the refund test still opens the detail screen with the waiting status title.